The activities and adapters still cast every findViewById result explicitly, for example to ViewPager, TextView, GridView or ImageView. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint warnings, and should be removed across the codebase without changing any behaviour.

In ActIntro, onCreate casts the result of findViewById(R.id.viewpager) to ViewPager. The connection-error path casts toast.getView().findViewById(android.R.id.message) to TextView before the null check and centring. Both casts exist because findViewById used to return View. With the generic signature, the type is inferred from the assignment target, so each cast can go and the field or local keeps its declared type. Nothing else in these methods changes: the null check on txtToastMsg, the gravity call and the adapter setup stay as they are.

I'm applying the same cleanup in ActSettings, ActProfile, IntroPagerAdapter, YoTokensAdapter, YoSubscriptionsAdapter and probably other places, so the codebase is consistent. The cast and the inferred generic both check the type at runtime, so a wrong layout id still fails. No new test is needed. Compiling and a quick launch of the intro screen and the error toast should confirm that nothing changed.